The rating bottom sheet's showIfNotRated method takes and calls types with unclear names (v_2 and h7) instead of the standard AndroidX FragmentManager and DialogFragment show API. Callers can't pass a normal FragmentManager, and the code is hard to read. It should use the standard API.

Right now showIfNotRated takes a v_2 argument and calls h7 on a new RatingDialogFragment. It only does that when RatingRepository says a prompt should be shown, the APPLICATION_ALREADY_RATED preference is false (a missing key counts as false), and the manager is not null. What v_2 and h7 are is unclear. Context shows the class extends BottomSheetDialogFragment, so the plain route is to take androidx's FragmentManager and call the inherited show(fragmentManager, "rating_dialog"). I'll keep the same tag and the same gating conditions.

Any caller passing a v_2 needs a look, probably in the activities or fragments that trigger the prompt. They should hand over getSupportFragmentManager() or getParentFragmentManager() instead. A test should pin down three things. The sheet appears under the "rating_dialog" tag when the app is unrated. Nothing is shown when the app is already rated. A null manager is ignored without error.